The profile tests set the date and education pickers by digging through the dialog's view tree for NumberPicker widgets and calling setValue on them by position and raw value. That isn't what a user does. Listeners that keep the wheels in sync, such as the day range following the month, never run. The tests also depend on internal value numbering rather than the text shown. I want the tests to choose wheel entries by their visible label, the way a person scrolls to one. The birthday case should show that picking day 31 and then switching to February in 1990 yields 1990-02-28.

Right now ProfileTest has a private wheels() helper. It walks phone.dialog()'s decor view recursively, collects every NumberPicker and returns them in tree order. The tests then call setValue directly: 1990, 2 and 31 on the three birthday wheels, 1 on the education wheel, and 2020 on the school start-time wheel. NumberPicker.setValue does not notify the value-change listener, so any logic the dialog attaches to a wheel change is skipped. The day wheel's maximum probably depends on the chosen year and month, and the test only reaches 1990-02-28 because setValue quietly clamps. That covers the clamp, not the dialog's own handling. The education case has a second problem: it relies on value 1 meaning 本科, an internal index, when the test really cares about the label.

I want a driver-level operation on the phone object that selects a wheel by 1-based position and an entry by its displayed text, and fires the change the way a scroll would. I'm putting this on the shared driver rather than keeping a test-local helper. Other picker dialogs will probably need it, and the driver already owns things like click, text and toast. Keeping the tree walk in ProfileTest and just adding listener calls would still tie the test to value indices and leave each test class to reinvent it. After this, the NumberPicker, ViewGroup, ArrayList and List imports and both helpers go away.

The birthday test becomes a real sequence: year 1990, month 1, day 31, then month 2. This exercises the path where a valid day becomes invalid after a month change, and it should end at 1990-02-28 with the same success toast, 生日修改成功. The education and start-time cases select 本科 and 2020 by label, and their assertions on tv_school_edu and tv_school_stime stay as they are.

For the driver method itself, I still need to check a few things. It has to handle pickers that use displayed values as well as plain numeric ones, and it should fail clearly when the label is not present. Since the birthday test selects a day and then changes the month, the method must read the wheel's current display values each time instead of caching them. The tests should pin down that selecting by label gives the expected text in the profile fields, and that the February clamp comes from the dialog's own listener.